In the add/edit payment fragment, a few Android framework calls pass bare integer literals: the window flag that keeps card data out of screenshots, a checkbox visibility value, and the activity result code. Comments explain what the numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly, with behavior unchanged. Other screens are getting the same cleanup.

Three spots in AddEditPaymentFragment call framework APIs with magic numbers. One is getWindow().setFlags(8192, 8192), whose comment marks it as FLAG_SECURE. Another is saveCardToProfileCheckBox.setVisibility(0), which a comment explains as View.VISIBLE. The last is setResult(-1) in finishFlow, commented as Activity.RESULT_OK. Each literal works only because a comment translates it, and a later edit could change the number without anyone noticing. I'll swap them for the named platform constants: WindowManager.LayoutParams.FLAG_SECURE, View.VISIBLE and Activity.RESULT_OK. Keeping the literals and improving the comments would still leave the values unchecked against their meaning, so named constants are the better fix.

Everything compiles to the same values, so behavior doesn't change. The secure flag is still applied after the fragment checks for its listener. The save-to-profile checkbox still shows only when oneTimePayment is true. finishFlow still reports success before handing off to savePaymentListener. I need to import android.view.WindowManager; View and Activity are already in use in the file. The FLAG_SECURE comment stays because it explains why the flag is set. The RESULT_OK comment can go, since the constant now says it, and the visibility comment shrinks to its one-time-payment note. Since nothing functional changes, tests only need to confirm the window keeps FLAG_SECURE, the checkbox appears for one-time payments, and the activity result is RESULT_OK.